The login-by-account screen fails to bind its views. Its ButterKnife field annotations point at layout resources instead of view IDs. As a result, the verification-code frame, username and password fields, login button, hint text, and the WeChat, Weibo and QQ buttons are not found in the inflated layout. The screen breaks on open or is unusable. Each field should bind to the view it names.

In LoginAccountActivity, most @BindView fields are annotated with R.layout constants such as R.layout.item_achievement_badge, R.layout.dialog_edit and R.layout.ucrop_aspect_ratio. None of these match the field they sit on. ButterKnife looks up whatever integer it is given inside the activity's view tree, and a layout resource ID never matches a view's ID there. The required bindings for flVerificationCode, etPassword, etUserName, btnLogin and the rest therefore fail when the activity binds. The neighbouring rl_other_login binding already uses an R.id constant, and that is the pattern the others need.

I'll point each field at its matching view ID, using the names the fields already suggest: fl_verification_code, et_password, et_user_name, btn_login, et_verification_code, et_user_name_hint, fl_password, iv_weixin, iv_sina and iv_qq. Where the code already qualifies with com.raldazo.icartoon.R, I keep that qualifier. I am not adding manual findViewById calls, because the class relies on ButterKnife throughout. I still need to check that each ID exists in the activity's layout and has a compatible widget type. The same mistake appears in other activities, dialogs and tab views, such as LoginAccountUpActivity and SettingActivity, and those get fixed the same way. A test should launch this activity and assert that every bound field is non-null and has the expected type.